In the admin screens for custom fields, the `id` field is listed alongside the editable fields with no restriction on when it appears. It should appear only when an existing custom field is being modified, not when a new one is created, because a new record has no id yet.

Right now the `id` property on `CustomField` has an `@AdminField` annotation with an order, the `PresentationFieldType.ID` field type and a header field, but no `modifiableType`. `targetEntityClass` next to it already uses `modifiableType = ModifiableType.ADD_ONLY` to limit itself to the add flow. By that pattern, `id` probably falls back to whatever default applies to both adding and modifying. So the create form likely offers an id input that means nothing, because the id is probably assigned on persist.

The fix is to declare `modifiableType = ModifiableType.MODIFY_ONLY` on `id` and leave order, field type and header field as they are. Hiding it in the rendering code for ID-type fields would be the other route, but the annotation is the mechanism this class already uses, so I stay with it. It is worth checking that MODIFY_ONLY still lets the id be carried when an edited record is saved. A test should confirm that `id` is absent from the add form metadata and present in the modify form.